The card bag screen no longer compiles against its view binding class. The activity's fields and click handlers have been renamed to recyclerView, emptyStub, goBack and openAddCard, but the binding still assigns mRcvCardBg and mViewStub and calls onBackClick and onAddCardBag. The binding needs to fill and clear the renamed fields and route the back and add-card clicks to the renamed handlers. Screen behaviour must stay the same: same layout ids, same debounced clicks, same single-use unbind. Until this is fixed the module does not build.

Today the binding constructor looks up R.id.rcv_card_bag as a RecyclerView and R.id.vtb_empty as a ViewStub and stores them in mRcvCardBg and mViewStub. It attaches DebouncingOnClickListeners to iv_card_back and iv_add_card_bag that call onBackClick and onAddCardBag. unbind() nulls those two fields, detaches both listeners and throws IllegalStateException if called twice. In CardBagActivity those members are now named recyclerView, emptyStub, goBack and openAddCard. They are being made package-private so the binding, which probably sits in the same package, can reach them. So every reference in the binding is dangling.

The fix is to point each assignment, each null-out in unbind() and each doClick body at the new names. I keep the lookup ids and types as they are, so the ViewStub stays typed as a ViewStub. I also keep the debounce and the unbind order. I leave the description strings such as "field 'mRcvCardBg'" as they are: they only feed the error text from findRequiredViewAsType and findRequiredView, and changing them is a separate question. The sibling bindings for BankNameActivity, RateActivity, CreditLogActivity and the others follow the same approach. The activity also wires addCardButton to openAddCard in its own code, so the add view may end up with a listener set twice. Which one wins depends on order, and that still needs a look.

A test should bind the activity and check that recyclerView and emptyStub are non-null and of the expected types. It should also check that a back click finishes the activity and that an add click starts AddBankCardActivity. Finally, unbind() should clear both fields, and a second unbind() should throw.